The team invitation code screen removes only one of its global layout listeners when its view is destroyed. The keyboard layout listener stays attached after the fragment's view is gone. That can leak the fragment and run callbacks against a dead view. Both listeners should be detached when the view goes away.

In CreateTeamInvitationCodeFragment, onDestroyView removes rootLayoutListener from the activity window's decorView root view tree observer and nulls the field. The KeyboardLayoutListener(this, 2) built during setup is passed straight into a registration call, and no reference to it is kept. Because nothing holds it, it can never be removed, and it keeps a reference to the fragment for as long as that observer lives. I'll add a nullable keyboardLayoutListener field and fill it with `.also { }` at construction, so the registration call stays as it is.

In onDestroyView I'll fetch the root view tree observer once with run, null-safe so a detached activity is simply skipped, and remove both listeners there. Then I'll null both fields. I'm assuming the keyboard listener is registered on that same root observer. I still need to check the call site, because removing it from a different observer would do nothing. A test should create and destroy the view and confirm the keyboard listener stops firing afterwards.